Each component in the window set-up code is built in three steps: a throwaway local holds the new implementation object, properties are initialized on that local, and only then is it cast to the component type and stored in its field. Both 窗口1 and 主窗口 follow this pattern. It adds noise, an extra name per component, and a cast that reads as if the conversion might fail. I want each component created straight into its field and initialized there, with the same behaviour: same properties, positions, clock periods and event registrations.

Right now every component in 窗口1's set-up goes through the same dance. For the browser, a local browserImpl is created as a new u6d4fu89c8u6846Impl with 窗口1 as parent, Objects.initializeProperties runs on that local, and then 浏览框1 is assigned with an explicit cast to u6d4fu89c8u6846. The orientation sensor, both clocks, the share label, the background picture box and the share list box repeat it with their own locals (sensorImpl, clock1Impl, clock2Impl, labelImpl, pictureImpl, listImpl). After that, all further configuration (positions, visibility, clock periods) already goes through the field, not the local.

The local and the cast add nothing. The cast is an upcast from the Impl class to the type the field is declared as, which the compiler allows implicitly, so writing it out only suggests a risk that is not there. The local exists only long enough to be passed to initializeProperties. I can construct straight into the field and then call initializeProperties on the field. Before doing that I still need to check what parameter type Objects.initializeProperties takes; if it accepts a general object or the component interface, passing the field compiles unchanged. If it needs the concrete Impl type, this approach fails and I would have to keep the local. I expect the general case, but I'll confirm it.

I could instead keep the locals and drop only the cast. That would leave a second name for each object alive for the rest of the method, which is the clutter I want gone. Or I could declare the fields with their Impl types. That changes the class's visible shape and what other code sees, so it is more than this cleanup needs. Assigning to the field and initializing through it is the smallest change that makes each component a single line of construction and a single line of initialization.

The one real behavioural difference is ordering. Before, the field stays null until after initializeProperties returns. Afterwards, the field already holds the object while properties are being initialized. If initialization somehow triggers a handler that reads the field, such as a 时钟1 or 方向传感器1 handler, it now sees the object instead of null. I think that is probably harmless or even an improvement, but the handlers named component$event in this class are worth a quick look. The comments about sizes being fractions of screen width or height, and about both clocks starting with period 0, stay correct, because none of those calls change.

The same pattern appears in 主窗口 for its 时钟1, created with 主窗口 as parent, then initialized and cast. I'll apply the same rewrite there so both windows read alike. Its 时钟周期(0) call and the EventDispatcher.registerEvent call for "时钟1" and "周期事件" stay as they are. I should also search the rest of the project for other windows using the temporary-Impl-plus-cast form, so the style stays consistent.

A test should pin down that after window set-up every component field (浏览框1, 方向传感器1, 时钟1, 时钟2, 分享标签, 背景图片框, 分享列表框) is non-null, and that each one is the same instance that received initializeProperties. It should check that both clocks in 窗口1 report period 0 right after creation and that the listed components are visible. It should also confirm that event registration still binds each component$event handler. The same checks for 主窗口's 时钟1 are enough there.